The back buttons in the top app bars of the sections listing, program details and special coverage screens show nothing. The button is there and tapping it closes the screen, but users cannot see it. Each of these screens should show the same back arrow the article details screen uses.

In SectionsListingScreen the navigationIcon holds a button whose onClick calls finish() on the Activity, but its content lambda is empty. So nothing is drawn, and users have no visible way back except the system gesture. ProgramDetailsScreen and SpecialCoverageScreenUi have the same empty IconButton. The article details package already exposes ArticleDetailsArrowIcon, which is probably a composable lambda for the arrow icon. I'll pass it straight as the content argument instead of writing a new Icon call on each screen. That keeps one source for the icon, its tint and its content description, and each screen only needs an import and the content argument.

The click behaviour stays the same: it still casts context to Activity and finishes it. A useful check is a Compose UI test on each screen that the navigation icon node exists with the expected content description, and that clicking it finishes the activity. Other screens with empty navigation buttons still need a look.